RequestParams only reads form fields from a request body when that body is of an oddly named `q` type. It is reached through an `m.q` import and calls `c(i)`/`d(i)`. The rest of the networking code is moving to the standard okhttp3 API, so form posts need to be recognised as ordinary okhttp3 form bodies. Their name/value pairs must still end up in the signed JSON. The `AppSettings` and `AdvertisingIdLoader` imports also point at outdated packages.

Right now `toJsonString` checks `body instanceof q`. For that body it loops over `size()` and puts `c(i)` as the key and `d(i)` as the value into the JSONObject. Any other body, or null, adds nothing beyond the fixed fields. The name `q` is unclear, and the caller is switching to plain okhttp3 types: HeaderInterceptor now passes `request.body()` from an `okhttp3.Request`. That means the check must be `FormBody`, using `name(i)` and `value(i)`. Otherwise form posts would quietly drop their fields, and the signed content length would no longer cover them. I'm keeping the existing loop shape and the "only form bodies contribute" rule rather than trying to parse arbitrary bodies. The `size > 0` guard stays, so an empty form still yields only the fixed fields.

The imports also change. `AppSettings` now lives in `app.core`, and `AdvertisingIdLoader` in `device.identity.oaid.support`, which the new DeviceInfo and OaidCallback already use. The `buildParams` doc in HeaderInterceptor should say FormBody too. A test should check three cases. A FormBody with two fields produces both keys with their values, in order. A JSON or null body produces only the fixed fields. An empty FormBody adds nothing.